Tests that need the stub metadata service to answer differently partway through a run have no easy way to do it. Today a test has to build its own server folder, restart the stub server by hand, and wrap everything in try/finally so the server is stopped afterwards. As a result, the settings test cannot check that "reload metadata" really picks up new cameras and cities. Tests need a simple way to serve an editable copy of the metadata files, change it mid-test, and have it cleaned up automatically.

At present the shared test base has a `startServer(File dataDir)` that starts a `StubServer` on a given folder only if none is running. The metadata load test uses it directly. It creates a temp folder holding a broken cameras.php, stops the shared server, starts one on that folder, later copies the real cameras.php and cities.php back from stubs.dir, and stops the server in a finally block. That pattern works, but every test that wants mutable metadata would have to repeat it. I also want the settings screen test to add a camera and a city before pressing reload.

I'll add a `serveCopy()` to AppTest. It copies every file under metadata.example/trafficland into a temp folder laid out the same way, restarts the server on the temp root, records that a copy is being served, and returns the trafficland folder. The `@After` hook then stops the server when that flag is set. Tests no longer need try/finally, and the next test falls back to the normal stubs. I'm making `startServer(File)` private so tests don't bypass that cleanup. I'm also adding a small `addLines` helper that inserts text before a file's last line, which is the closing tag. It uses `trim()` so a trailing newline doesn't shift the insertion point.

The metadata load test becomes simpler. It serves a copy, saves the original bytes, breaks cameras.php, deletes cities.php, and then restores each file by writing the saved bytes back. The settings test should check that after the reload the city list has 7 cities and Washington's grid includes camera 200006. It should open those screens before the reload, so that any cached lists are shown to be refreshed.